In the upload video service, the local variable that holds the chunk size read from the five_mb resource is named as if it were a count of ranges. That misleads anyone reading how the file is split and what is stored as the chunk size. The name should say what the value is.

Where the service prepares a chunked upload, it reads the five_mb integer resource into a local called rangeCount. It passes that value to CommonHelper.splitIntoRanges along with fileSize and isServerTransfer, and stores it with content.setChunkSize. The comment just above already calls this value the chunk size. The real number of ranges is rangeList.size(), which goes into defCount and setChunkCount. So the name rangeCount sits next to an actual count and invites confusion. Someone could easily pass it where a count is expected.

I'll rename the local to chunkSize and update its two uses. The value, the call arguments and the stored fields stay the same, so behavior does not change. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond checking that the code still compiles and that existing upload tests still pass.